The view binding classes for dialogs and activities look up their layouts and child views by raw integer resource IDs. Those numbers mean nothing to a reader. They also silently break whenever resource IDs are renumbered, and then the wrong view is found or a required view is reported missing. The bindings should refer to their resources by name, so they stay correct across builds and can be read.

Today DialogVipConfigBinding inflates its layout with a literal integer. bind looks up ivCancel and ivImg with two more literals, and when a lookup returns null it reports the missing view through getResourceName. Some of the same literals appear in DialogOperateBinding, DialogWechatCustomerBinding, DialogCouponBinding and ActivityMessageBinding. The cancel ID, for example, shows up in all of them. Nothing ties these numbers to the actual resources. If the R class is regenerated with different values, the inflate call or a findChildViewById call points at the wrong resource. Then bind either reports a false missing view or casts the wrong view type. The fix is to use the generated symbols from com.telvono.travel.R: R.layout.dialog_vip_config, R.id.iv_close and R.id.iv_img. That needs the R import in each binding.

I keep the look-up and report structure exactly as it is. The existing comment about sharing the cancel ID with DialogWechatCustomerBinding becomes self-explaining, because both now name R.id.iv_close. The values must map to the same names the numbers meant today. So I check each number against the current R values before I swap it, especially where several bindings reuse one ID. The other binding files need the same treatment. A test should inflate each dialog layout and assert that bind returns a non-null binding with every required view present.